Logging in fails when the loading screen has fallen back and never opened archive 32, because the login's settings block still reads a value from that archive. The block should carry the loading screen's progress instead, so login works either way.

Today, TextureLoader.getSelectedIndex supplies one byte of the settings block that ScaleTableUtil.writeSettings builds. It just forwards to getSettingValue, which its comment describes as index 32's checksum. When the loading screen uses its fallback (FlagNode.useFallback), archive 32 is never opened, so ResourceLoader.caches[32] can be null. Building the login block then probably fails. That byte is really the loading screen archive's progress, and LoadingStateManager.totalCount already holds that. So I have getSelectedIndex return totalCount, unscaled by its inverse constant -1480882167. I drop the stale comment. I'm not guarding the archive read, because a null check would still write a wrong value.

The test should set caches[32] to null and totalCount to 77 in its stored scale, 77 * 1278903865. It then writes the settings into a PacketBuffer and checks that data[28] is 77. A finally block must put back a StoreEntry for index 32 and reset totalCount to 0, so the other login tests still see their usual state.